Deserializing a Bundle from a byte array swallows every IOException without a trace. A truncated or corrupt blob can come back as an empty or partly filled Bundle that callers cannot tell apart from a real one. Read failures should be logged, and the method should return null instead of a misleading Bundle.

Right now the deserialization method wraps readExternal in a try whose IOException catch is empty. Inside BundleWrapper.readExternal, the reads of size, of each key via readUTF, and of each value all have empty IOException catches. Only ClassNotFoundException gets logged through RaveLog. So on a stream error, size can stay at whatever default it had before the read, keys can stay null, the loop keeps going, and the caller gets back bundleWrapper.bundle no matter what happened. The fix I want is for any IOException to be treated as fatal. I log it with RaveLog.e using TAG, as the ClassNotFoundException branch already does. Then I stop reading and hand back null.

readExternal's signature fixes what it can return, so it can't signal failure through a return value. Rethrowing is an option, but I'd rather add a readFailed field on the wrapper, return early, and have the outer method check it. ClassNotFoundException keeps its current behaviour: it is logged and skipped, since it concerns a single value and does not damage the stream. Tests should cover truncated input and garbage bytes, both of which should return null, plus a valid round trip that still returns the full Bundle. Callers probably need checking for null handling.